The banner composable crashes when `backgroundColor` or `borderColor` is an empty string. Parsing an empty value throws an index exception that the existing fallback does not catch. An empty color should quietly fall back to white, like any other unparseable value, and not take down the screen.

Right now, `AdMobBannerAd` turns `backgroundColor` and `borderColor` into Compose colors through `Color.parseColor`. Each call is wrapped in a try that catches only `IllegalArgumentException` and falls back to `ComposeColor.White`. The comment above these blocks claims an empty string also falls back to white, but that is not what happens. `parseColor` looks at the first character before it does anything else, so an empty string throws an `IndexOutOfBoundsException` (probably `StringIndexOutOfBoundsException`) that escapes both blocks and crashes composition.

My fix is to add a second catch for `IndexOutOfBoundsException` to each block, with the same white fallback, and to correct the comment so it describes both cases. I could catch `Exception` broadly or check for a blank string first. I prefer explicit catches because they keep the intent narrow and cover both known ways the parse fails. Tests should check that an empty string and a malformed string like "zz" each give white for both colors, and that a valid "#RRGGBB" still parses as before.